In AuthFlowTest, two tests repeat the same navigation word for word: anOrganizationRegisters and the test checking that an organization's avatars stay the school set when the screen turns. Each starts at the login, goes through registration, accepts the privacy policy and terms, picks the organization option and waits for RegisterOrganizationFragment. Those steps should live in one place, so each test reads as what it checks and any change to the route is made once. The tests' behaviour should not change.

Right now anOrganizationRegisters and anOrganizationsAvatarsStayTheSchoolSetWhenTheScreenTurns open the same way. Each clicks R.id.button4 on the login screen, calls acceptPrivacyAndTerms, clicks R.id.constraintLayout2_2, then uses waitUntil until screen(login).childFragmentManager holds a RegisterOrganizationFragment. The first test stores that fragment as form. The second looks it up inline and clicks R.id.secondButton on it. If the route changes, both copies must be edited the same way, and a missed one leaves the two tests navigating differently.

I'll add a private helper that takes the login FragmentActivity, runs those same steps and returns the RegisterOrganizationFragment. It takes the activity as a parameter rather than starting AppHost itself, because the avatars test keeps its own login reference and later compares the recreated activity against it with it !== login. So each test still calls AppHost.start() and passes the result in. The helper returns Fragment, because both callers only need what click, fill and requireView already accept. That is the same kind of cleanup the math history test is getting, where Igor's setup and fragment hosting move into one helper.

The order and the wait must stay exactly as they are, so timing doesn't change. The lookup with first {} runs only after waitUntil has seen the fragment, as it does today. No test is added. The check is that both tests behave as before: the registration form still fills and submits, and the avatars still survive recreate().